The live-stream manager lets view models register for stream messages and for tally state, but it has no way to register for stream errors. The main view model needs to learn about live-stream errors so it can react to them and show them to the user.

Today LiveStreamManager keeps two listener lists, msgListeners and tallyListeners. Both are guarded by the ReentrantLock `lock`, and tally listeners are added through an addListener overload that skips duplicates. Nothing holds a LiveStreamErrorListener, so an error from the streamer has no registered party to reach. I plan to add a third list, errorListeners, and an addListener overload for LiveStreamErrorListener that works like the tally one: take the lock and add the listener only if it is not already there. An overload keeps registration the same for all callers and avoids a separate method name. Overload resolution depends on the listener interfaces being distinct types, which I still need to confirm.

Registration alone is not enough. The place where streamer errors arrive, probably in the callbacks, has to iterate errorListeners under the lock. It should do so over a copy, as the timecode recorder does with its sessions. A removal path probably belongs next to the other removals, and the main view model has to call the overload. A test should check that adding the same listener twice stores it once.